When a user switches orders off or on from the main page, the data service's polling should stop or resume. The service binder's control methods are changing and the main page still calls the old ones. Switching orders must keep pausing and resuming background fetching.

In MainPageFragment, two listener callbacks act on the order switch. One runs when orders go off and calls GetDataService.getBinder().stopPolling(). The other runs when orders go back on and calls startPolling(). Both first check that getBinder() is not null. The binder's control methods are being reworked into start() and stop(), probably alongside other files, so these call sites have to follow. I am keeping the null guards and the comments as they are, and only switching the two calls to the new names. I am not adding a wrapper that keeps the old names around.

I still need to check that start() and stop() really match the old polling behaviour and do nothing more, such as tearing down the service. I also need to find any other callers of stopPolling or startPolling. A test should confirm that toggling orders off stops fetching, toggling back on resumes it, and a null binder is skipped without a crash.